The string-loading code in GokApplication merges the shared and the Android-specific string maps through an opaque set helper whose name says nothing about what it does. Across the app, set union and removal should read as the standard Kotlin set operations, so the merge logic is clear and consistent.

In GokApplication the merged strings map is built from the union of keys: baseStrings' key set combined with androidStrings' key set by a call named e_2.n0. The result is sized with collectionSizeOrDefault and mapCapacity, with a floor of 16. The helper's name is unclear. Other callers use n0 and o0 where a union is wanted, k0 for removal and s0 for a single-element set, and some use ColorResources.plus and minus. That scatters one idea over several names. I mean to use SetsKt.plus here and its peers elsewhere, rather than a named wrapper, because the standard library already offers these operations under plain names.

Edge cases: plus keeps insertion order, with base keys first and then new Android keys, and it does not repeat a key that both maps have. Callers that cast the result to LinkedHashSet still need a look to confirm the returned type fits. A test should pin down that the merged map holds every key from both sources, each once, and that iteration order is unchanged.